Date handling in the photo section code is spread across several app-level helper classes (DateUtil, TimeFormatUtil and others), each with slightly different method names for the same jobs: start of today, start of yesterday, and a day's start/end bounds. We want section headers, day ranges and photo date labels to rely on one shared time utility in the library, so the behaviour is consistent and maintained in one place.

DateSectionBean builds its header text by comparing takePhotoTm, in seconds, against the start of today and of yesterday. It gets those from DateUtil.getTodayStart and DateUtil.getYesterdayStart, dividing the millisecond values by 1000. For ordinary days it computes the day bounds with DateUtil.getDayRange(takePhotoTm * 1000) and divides both ends back to seconds. The 1970 "all other" bucket and the explicit-calendar branch do not touch the helper. Sibling classes do the same work through differently named methods, such as getDayBounds, getDayStartCalendar and TimeFormatUtil.getPreviousDayStart. That spread is the actual problem. I am moving everything onto com.nordenix.library.utils.TimeUtil, which is gaining getTodayStart, getYesterdayStart and getDayRange. Those methods take milliseconds and return a Calendar or a (start, end) Pair, so the calls here only change their class name.

The semantics have to match. getDayRange returns the first millisecond of the day and the next day's start minus one. After the divide by 1000, the end second should therefore be the day's last second, and I want to confirm the old helper gave the same value. The other callers (ShareDynamicSectionBean, the other DateSectionBean, PhotoBean, both PhotoListViewChild classes) switch in the same pass. After that, any leftover references to the old utilities still need a search. A test should pin getDayRange's bounds for a given timestamp, the yesterday boundary including across a month change, and the today/yesterday/older header choice around midnight.